The transform table fields that child handlers pass into setupElement have meaningless numbered names such as sheetPart145 or sheetPart149. Readers cannot tell which child schema type a handler sets up. The fields should have descriptive, type-based names so the parsing state machines can be read and maintained.

In IdAttributeHandler2's state machine, states 3, 4 and 5 each set the next elementState and call cursor.setupElement with kinds 3414, 3415 and 3416. For their transform entries they pass sheetPart145, sheetPart147 and sheetPart149. The numbers say nothing about the child. Judging by the field meanings, those children are the external sheet names, the external defined names and the external sheet data set. So I am renaming the fields to externalSheetNamesType, externalDefinedNamesType and externalSheetDataSetType, which matches the *Type convention used for the other renames, such as xType, pivotAreaType and ddeItemsType.

This is purely a rename. The kinds, the state transitions and the invalidElement calls stay the same, so parsing behaviour must not change. The field declarations on the transform class have to be renamed together with every handler that references them, and a compile across the project will catch any reference I miss. A test should parse an external-link part containing all three children and confirm the same tree as before.